A feedback overlay can name the trip it is about, but the first-version feedback form can only be tied to a trip when the caller holds the full trip object. When the overlay has only a trip id, or no trip at all, the form should still open with that id preset, so the report is attributed to the right trip.

Today FeedbackFragment gets its trip only through the PhoneTrip passed to newInstance. In onCreate it copies phoneTrip.getTripId() into feedbackData and adds the source tag. The overlay's launcher knows only a nullable trip id string, a trip-picker flag and a tag, so without a PhoneTrip it cannot preset the trip. I add a static factory that builds through newInstance with a null trip and then stores a plain preset id in a field. In onCreate the PhoneTrip keeps priority, and the preset id is used only when no PhoneTrip exists. This is simpler than widening newInstance's signature for every caller or building a fake PhoneTrip.

A null id must leave the trip unset, as the factory's comment promises. The field is set on the instance, not in arguments, so probably it is lost if the fragment is recreated. That needs a look. A test should open the form with an id and check that feedbackData carries it, and open it with null and check that no trip id is set.